The work-flow web screen decides in two places whether a URL belongs to our own server, and the two decisions disagree. When no registered server address is stored, cookies are correctly withheld, yet every http link still loads inside the in-app web view. Both places should apply one rule: only the registered host counts as ours.

Right now synCookies parses the target host and returns early unless it is non-null and equals, ignoring case, the host of the stored "regUrl". shouldOverrideUrlLoading does the check the other way round. It sends an http link to an external ACTION_VIEW intent only when the regUrl host is non-null and differs from the link's host. So if regUrl is empty or has no host, cookies are skipped, but every link stays in the web view as if it were ours. synCookies also calls Uri.parse on the URL with no null check.

I'll put one predicate, isOwnHost, in front of both. It returns true only when the regUrl host is non-null, the target is non-null, and the two hosts match ignoring case. shouldOverrideUrlLoading then opens any http link that is not own-host externally, including when regUrl has no host. Flipping just the null test inside the listener would leave two copies to drift apart again. The same logic also lives in a second copy of this activity, so it needs the identical edit. Tests should cover: empty regUrl means links open externally and no cookies are synced; a host match with different letter case stays in-app and syncs; a foreign host opens externally; a null URL passed to synCookies returns without throwing.